When the bank returns no file name for a receipt, the fetch list fills in a placeholder zip name. That name is hard-coded as a string literal in two places. It should come from the shared SZSRCB constants, so the placeholder name stays consistent wherever the first-download file is recognised.

Right now BankReceiptFetchListImpl checks fileName with EBGStringUtils.isEmpty. If it is empty, the code sets both the file name and the file link of downloadListDetail to the literal "EBG_FIRST_ZIP.zip", so the list always holds one entry. Other code probably has to recognise this placeholder later, for example when it decides whether this is a first download. A copy of the literal in each place can drift out of sync without anyone noticing. SZSRCBConstants already has FIRST_DOWNLOAD_PRE, so I will statically import it and use it for both setFileName and setFileLink.

I still need to check what value FIRST_DOWNLOAD_PRE holds. If it is a prefix and not the full "EBG_FIRST_ZIP.zip", any consumer that matches the exact old name, or that expects a .zip suffix, needs to be reviewed. The non-empty branch stays as it is. A test should confirm that an empty fileName produces a single entry whose name and link both equal FIRST_DOWNLOAD_PRE.